When a mixed ad response contains items that no adapter gets built for, the load manager is still told to expect every item in the list. The skipped items never report, so it keeps waiting and the final result may never be delivered. It should wait only for items that will actually load.

Right now `onAdLoaded` calls `loadManager.setRemaining(adItems.size())` before the loop. The loop then skips any item whose source type produces no adapter. Those items never call back, so the count never reaches zero. Whether an adapter exists depends on two things. The type needs a non-null entry in `adConfigs`. Type two and type three also have their own `AdFeatureFlags` switch, while type one needs nothing more. Any other type gets no adapter.

Sibling loaders fix the same problem by building all their slots or views first, counting the non-null ones, and reusing them in the loop. Here I use a small predicate that answers the same question for a type, and count matches before calling `setRemaining`. The predicate has to stay in step with whatever the loop uses to decide whether to build. I still need to check the loop body to make sure its conditions match, since any drift brings the stall back.

If every item is skipped, the remaining count becomes zero. I should check whether the load manager then finishes or just sits idle.

A test should use a list with three kinds of items: one with an unknown type, one with a disabled flag, and one with no config. It should assert that the listener fires once the buildable items have reported.